The food share link is built with the device's default locale. On some locales the two %d slots for FoodId and districtId can come out in non-ASCII digits, so the shared URL is broken. The link should always use plain ASCII digits, whatever the device language.

In FoodShareClickListener, the share URL comes from String.format with Locale.getDefault(), filling fragment.food.FoodId and fragment.districtId into the cuisine path and the districtId query parameter. With %d, the locale decides which digits appear. Under locales such as Arabic or Persian, or any locale whose default numbering system is not Latin, the numbers can be written in native digits. That gives a path and query the server will not match. The comment says the same URL goes into both the share text and the link, so both would be wrong.

The fix is to pass Locale.US (Locale.ROOT would also work) so the formatting is fixed and independent of the user's settings. The user-visible share text around the URL is not formatted here, so nothing else in this spot changes. Other String.format calls that build URLs probably need the same check. A test should set the default locale to something like "ar" or "fa" and assert that the URL contains the ASCII forms of FoodId and districtId.